The XMLTV parser times its parse run, and the search indexer times its indexing pass, through the bare generic clock call on the cursor utility. Both timings should read a clock name that states its unit in milliseconds, so elapsed figures in logs are unambiguous. Timing behaviour must not change.

XmltvParser reads CursorUtil.now() once into xmltvStart before it batches channels and programmes. After the loop it subtracts that start from a second now() call to get the elapsed time it appends to its "parsed … channels / … programmes" summary. The bare name now() does not say whether the value is millis or nanos. The utility already exposes now() under caller-specific aliases such as currentTimeMillis() and currentTime(). So the cleanest move is to give the indexer's call site its own millisecond-named alias that delegates to now(), and have the parser use that same name. I will not change now() itself or rename the existing aliases, because other callers depend on them.

Both reads, start and end, must switch together. Mixing two different clock names in one subtraction is exactly the kind of mismatch I want to avoid, even though both return now() today. SearchIndexer's startMs moves to the same name. A test should pin that nowMillis() returns the same clock source as now(), and that the parser's reported elapsed time stays non-negative.